When a user takes a photo for a board and Android destroys and recreates the activity while the camera app is open, which happens on low memory or with "don't keep activities", the photo taken is lost on return. The captured photo's file location should survive activity recreation, so the picture still lands on the board.

AddEditBoardActivity holds capturedPhotoFile as a plain field. It is probably set just before the camera intent launches and read when the result comes back. If the system kills the process or recreates the activity while the camera is in front, the field comes back null, and the result handler has no file to use. Everything else in onCreate, including setContent and viewModel.init with projectId, type and boardListItem, is rebuilt from extras, but this one piece of transient state is not.

The simplest fix is to store the file's absolute path in the instance state bundle in onSaveInstanceState and rebuild the File from it in onCreate. A path string is enough, and it avoids making File Parcelable or pushing camera plumbing into the view model. The key should be a private constant next to the existing extra keys. I restore it before setContent so it exists before any result callback can run. When no photo is pending, nothing is written, and the restore gives null. To test it, launch capture, recreate the activity, deliver the result, and check that the same file path is used.